Clean up the redundant code in the ACL action classes. SetACLForUser and its sibling actions cast the values from retItem to String[] twice in a row when they read node lists and skip-folder lists. The double casts add noise and likely trigger redundant-cast warnings. Only the clutter should go: reading "nodeList", "remoteNodes" and "skipFolders", including the empty-array-to-null handling, must work exactly as it does now.

In SetACLForUser, two methods read their array inputs through retItem and write the cast twice, as in (String[]) (String[]) retItem(inputs, "nodeList"). The same happens for "skipFolders" in both places and for "remoteNodes" in the remote path. The second cast does nothing, because the first one already produces a String[]. Removing one of the two leaves the type and the runtime check the same: a value of the wrong type still fails the single cast, and null still passes through. The rule that follows stays as it is, where an empty skipFolders array becomes null so the overload without skip folders is picked. I considered a typed helper for getting arrays out of inputs, but that would spread wider than this cleanup needs, so I'm keeping each call site as a single cast.

The same doubled cast appears in AddACLForUser, AddInstallUserToGroup and GrantPrivelegeToUser, so I'm fixing those in the same pass. I'm also removing their unused locals, Excep and errString. Nothing should change in behaviour. Existing tests that feed nodeList, remoteNodes and an empty or null skipFolders should still pass and keep choosing the same overloads.